The villager brain hard-codes several tuning numbers inline: the far-away maintenance intervals (100, 600 and 200 ticks), the 0.5 base-speed cap, the 16-block range and 0.02 score gap used to decide whether a villager visibly weighs two goals, the 1200-tick weighing cooldown, the 120-tick wade tolerance, the 200-tick water-trap rescue and the two-builder limit. Some of these merely copy named intervals defined elsewhere in the class, so the two can drift apart. Each value should be defined once and referred to by name, with gameplay behaviour left exactly as it is now.

Right now VillagerBrain has a cheap branch for villagers beyond the configured simulationDistance. It ticks needSystem every call, emotionEngine when tickCounter is a multiple of 100, memoryBank (consolidate and tick) on multiples of 600, and socialNetwork on multiples of 200. A comment above those lines says the literals match EMOTION_DECAY_INTERVAL, MEMORY_INTERVAL and SOCIAL_INTERVAL. That comment is the problem in miniature. The near-player path uses the named intervals and this branch copies their values by hand, so changing one interval would quietly split the two paths. The fix is to use the named intervals directly and delete the comment, since the code then says what the comment promised.

The same habit shows up in other places. The speed code caps baseMoveSpeed with a bare 0.5 the first time it is captured. The weighing decision passes 16.0 to perception.getNearbyPlayers and 0.02f to shouldWeigh as the close-score threshold. Ending a weighing sets weighingThrottleUntil to now + 1200L. The water handling leaves a surface wade alone while waterTicks <= 120 and calls escapeWaterTrap when wedged or waterTicks > 200. The build goal falls back to executeGather once countBuilding() >= 2. I'll replace each of these with a named constant: VILLAGER_BASE_SPEED, WEIGH_WATCH_RANGE, WEIGH_EPSILON, WEIGH_THROTTLE, WADE_TOLERANCE, WATER_TRAP_RESCUE and MAX_CONCURRENT_BUILDS. An alternative would be to move some of these into SapienceConfig alongside simulationDistance. That changes what players can tune and needs config defaults and migration, which is more than this job calls for. Class constants keep the scope to naming and reuse.

The new constants still need declaring in the class, with exactly the current values and compatible types. WEIGH_EPSILON must be a float to match the 0.02f argument. WEIGH_WATCH_RANGE and VILLAGER_BASE_SPEED should be doubles, since they feed getNearbyPlayers and Math.min against attr.method_6201(). WEIGH_THROTTLE is added to a long now, so it should probably be a long too; an int would also widen correctly. The comparisons have to stay exactly as they are: <= for the wade tolerance, strict > for the rescue, >= for the builder cap. If a constant's value or an operator slips, a boundary tick changes behaviour. I also want to check whether the three interval constants are declared as int or long, since tickCounter % works either way but the types should stay consistent.

Several explanatory comments still quote the numbers: the 0.5 cap note, the 0.02 gap note, the 1200-tick cooldown note and the 120-tick wade note. I'll leave them. They describe the current values, and they still match once the constants exist. They could go stale later, but rewriting the prose is a separate concern.

Beyond the declarations, nothing else should need to change. All of these values are used inside this class. I should still search for other copies of the same literals with the same meaning, for example another place that caps concurrent builders at two or reuses the 1200-tick weighing cooldown. Those should point at the same constant instead of repeating the number.

Behaviour is meant to be identical, so a test should confirm the constants' values: emotion, memory and social work in the far branch fire on the same tickCounter multiples as before, a villager at waterTicks 120 on the surface is still left alone while 121 is not, an unwedged villager triggers escapeWaterTrap only once waterTicks exceeds 200, a third builder falls back to gathering while two are building, and the throttle lands exactly 1200 ticks after a weighing ends.